On the "My Purchases" screen, a user with an active subscription has no test showing that they can cancel it there. The existing test covers only that the list loads the user's purchases from the backend and that a course bought again marks the earlier purchase's extension as unavailable. We want test coverage of cancellation. Tapping Cancel on an ACTIVE purchase should ask the backend to cancel that subscription for the right item and type. The row should then read CANCELLED and no longer offer Cancel. Without this, the cancel path can break silently.

The test class has one test, listsThePurchasesOfTheUser. It points ApiClient at the "p11" backend fixture and stores userid 7 in the default shared preferences. It then builds MyPurchaseActivity and waits until the RecyclerView tabBindingImplRecyclerView has more than one child. After that it checks the first real row's title and the query sent to /get/get_all_purchases. It also checks the adapter's extended-validity price of "-1" and that the activity is a TestTitleNavView. Nothing covers the Cancel button on a purchase row.

I want a second test for cancellation, and it needs the same setup. Copying the setup would invite drift, so I'll move it into a private static helper, purchases(). It starts the backend, stores the user id, builds the activity, waits for the rows and returns the activity. The existing test then calls the helper and keeps all of its assertions, so its behaviour doesn't change.

The new test, cancelsAnActiveSubscription, takes the row at position 1 from the "p11" fixture. That is probably the ACTIVE purchase, and I should confirm it against the fixture. The test clicks that row's R.id.cancel and waits until the row's android.R.id.text2 reads "CANCELLED". The cancel call is asynchronous, so the wait has to come before any assertion. Then it asserts the exact body sent to /ytsubscription/cancel-subscription, {"item_id":"11","item_type":"1"}. That pins both the item id and the item type, so a wrong id or a form-encoded body would fail. Last, it asserts that the Cancel button on that row is View.GONE, so a user can't cancel twice.

Other things to check: the fixture probably needs a handler for the cancel endpoint that returns success. The row layout also needs R.id.cancel and a status view at text2. The adapter has to refresh the row in place, because the test reads list.getChildAt(1) again after the click. The class comment should mention the cancel behaviour too. The @After teardown already clears shared state such as LoginManager.shared, so both tests can share the backend helper.